In DialogActivity, the local AlertDialog builder is named `builder1`, as if a second builder existed, though there is only one. The name misleads readers of the team-change dialog code. Give it a plain name. The dialog's behaviour must stay exactly as it is.

When the SHOW_DIALOG extra is true (or absent, since it defaults to true), onCreate builds a non-cancelable AlertDialog with the team_change_title and team_change_msg strings and an OK button, then creates and shows it. Otherwise it calls login(). The builder is stored in a local called `builder1`. The numeric suffix hints at a sibling builder that is not there, so readers pause over it. Naming it `builder` matches its single use.

This is a pure local rename. The variable never leaves the method, so only its declaration, the setTitle chain and the create() call need updating. No other code can be affected. I leave the nearby `showDialg` misspelling alone to keep this change narrow. No test changes are needed. Existing behaviour, including the dialog showing when the extra is absent and login() running on false, should still hold.